The reflection code that fills an object from a database row copies the class's declared fields into a fixed-size list, then into a second list, before it loops over them. The copying does nothing useful. It should iterate the fields directly, so the method is easier to read and allocates less.

In UserInfoDB, the method that builds an object from a Class calls c.newInstance(). It then takes c.getDeclaredFields() and wraps that array with Arrays.asList. It creates a new ArrayList, calls addAll, and only then loops, calling setAccessible and checking for fields whose modifiers equal Modifier.PRIVATE. The two intermediate lists carry no extra fields, such as superclass fields, so they are dead weight. The name allFiled hints that merging with parent fields was once intended. Actually collecting inherited fields would change behaviour, though, and that is not what I want here. I'll loop over getDeclaredFields() directly, so the same fields come in the same order and the loop body stays the same.

With the lists gone, the ArrayList, Arrays and List imports become unused in this file and should go. HistoryDB has the same pattern over T. There I drop only the Arrays import, because ArrayList and List are probably still used elsewhere in that class. Other DB helpers likely repeat this and need a look. A test should confirm that populated objects have the same private fields set as before.